The image upload code that compresses photos before sending them uses builder calls with unclear single-letter names, overloaded only by argument type. It is hard to tell which call sets width, height, quality or output folder. Make these calls readable without changing how images are compressed.

In CommentsPresenter, each picked image is compressed through CompressHelper.Builder with b(1200F), a(1200F), a(100) and a(path), then a() builds the helper and a(File) produces the compressed file. That file is decoded, turned into Base64 and stored under picList[i]. Since every call is named a or b, the letter and argument type alone decide which setting applies. A float, an int or a String passed to the wrong overload still compiles and quietly sets the wrong option. ApplyRefundPresenter does the same thing with the same values.

I am giving the builder descriptive methods: setMaxWidth, setMaxHeight, setQuality, setDestinationDirectoryPath, build and compressToFile. I will update every caller so the values stay the same: 1200 by 1200, quality 100, and the public Pictures directory. I still need to check in the builder that b is the width and the float overload of a is the height, so the mapping does not swap them. Other callers probably exist and need the same update. A test should check that the output is still capped at 1200 on each side and lands in the Pictures directory.